Three public methods in the magazine issues screen take the issue they act on through a parameter named `magazineItems_part3_values`: `ActionButtonTextVerification`, `ActionButtonOnclick` and `PreviewActionButtonOnclick`. The name says nothing about what the object is, and it makes the file-path building, download and subscription logic hard to read and review. I want that parameter to have a short, descriptive name that says it is the single issue being shown or acted on. Behaviour must stay exactly the same. The same kind of cleanup is going on in nearby library, book and magazine classes.

Each of the three methods receives an `ItemsInfo` for one magazine issue. `ActionButtonTextVerification` builds the issue's download folder from `MagURLConfig.ROOTSUBFOLDER_MAG` and the issue id. From that it derives the content file, using `getContentFormat()`, and a `.jpg` wrapper. It then checks `getDownloadable()` against "Y", `login_status`, `DBAdapter.getMagIssueCount` and whether both files exist. With that it sets the button to "Read Now", or it deletes the stale record and shows "Download". `ActionButtonOnclick` opens the reader, starts a download, or fills the `Subscription` statics. `PreviewActionButtonOnclick` opens or downloads the preview PDF. Every one of these steps reads fields off the same parameter, so its name appears many times per method.

The trouble is only readability. `magazineItems_part3_values` sounds like a collection or some intermediate data structure, yet it is one issue. This matters most next to `SELECTEDMAGITEMINFO`, which is the magazine. Both objects feed the same calls: `StartPDFActivity.MagID` comes from the magazine, while `MagIssueID` and `MagazineName` come from the issue. A clear name makes that split obvious. I'll call the parameter `issueItem`. It is short, it says it is an `ItemsInfo` for an issue, and it reads well in chains like `issueItem.getIssid()` and `issueItem.getContentFormat()`.

I'm keeping this to a rename of the parameter and its uses inside each method body. The code also invites other changes: renaming `getpdffile` and `DownloadedPath`, pulling the repeated path building into a helper, or replacing the "Read Now" string comparison. Each of those would either move logic around or touch more than this change is meant to. Mixing them in would make it hard to confirm that nothing behaves differently. The method names and the order of their parameters stay the same. Callers pass arguments by position, so no call site needs to change.

The one risk with a rename is capture. If the class already has a field or a local named `issueItem`, the parameter would shadow it, or a stray reference could quietly bind to the wrong thing. That needs a check across the class before I commit to the name. `PreviewActionButtonOnclick` already uses `btn_txt` and `action_perform_btn`, which are not parameters and are probably fields. They must keep resolving the same way. I must also replace every occurrence, including the ones split across lines in the `startDownload` argument lists and in the `getDownloadurl()` chain. A missed one would simply fail to compile, so the compiler catches omissions, but not shadowing.

Nothing else has to change with it. The sibling classes get the same treatment in their own files: `getDMagIssue`, `DownMagListAdapter`, `BookMainActivity`, `LibraryCategoryIssueItemView` and the listener in `MagMainActivity`. Those are independent of this file. No string, resource id, path format or database call changes.

There is no new behaviour to test, so the check is that existing behaviour holds. The project must still build. For a downloadable issue with a logged-in user, the button state must come out the same. It should show "Read Now" when both the content file and the `.jpg` wrapper exist. It should show "Download", and the record should be removed, when either file is missing. Tapping should still open `ReadingActivity` for `.epub` and `StartPDFActivity` otherwise. A non-downloadable issue should still set the `Subscription` fields from the issue's id, price and name. The preview path should still pick the existing preview PDF, or start the download with the "preview" tag.